The plan state updater has fallen out of step with the current plan preview and subscription APIs. It should again build the plan preview from the displayed detailed plan, the user's current subscription plan and any promotional plan, and look up the screen title from the plan's display name.

Right now the updater sets viewModel.selectedPlan first, then looks up a title through stringKeyOf(planSummary.cacheKey). A null result leaves the old title in place. It then builds PlanPreviewData with the named arguments plan, purchase and promotion, taking purchase.currentPlan for the current plan. Those argument names and currentPlan probably no longer match PlanPreviewData and PlanSubscription. The title key also probably now comes from a toDisplayName extension on the cache key, not from stringKeyOf.

I'll switch the lookup to planSummary.cacheKey.toDisplayName(). I'll pass displayedDetailedSubscription, userCurrentSubscriptionPlan from purchase.plan, and promotionalSubscriptionPlan from promotion?.plan. I'm keeping named arguments so the three plan values can't be silently swapped. The order stays as it is, with selectedPlan set before the title and the preview are updated, and a null title lookup still leaves the previous title. Other call sites of stringKeyOf and currentPlan still need a look. Tests should check that the preview gets the summary, purchase.plan and a null promotion when there is none, and that the title stays the same when the lookup returns null.